The resource-ID parameters on the Fragment extension helpers (drawableFromRes, dimensionFloat, dimensionPixels, typefaceFromRes, getIntegerRes, getFloatRes, getPixelRes, drawableWithColor, drawableWithStroke) carry annotations with unclear short names such as f.b.u, f.b.e0, f.b.w, f.b.n_2 and f.b.p_2. They say nothing to readers or to Android lint. Callers can pass the wrong kind of resource, for example a string ID where a drawable is expected, and nothing warns them. These parameters should carry the standard AndroidX resource-type annotations so tooling checks the resource kind at each call site. Runtime behaviour must stay the same.

Each of these resource helpers in FragmentKt follows the same pattern. It null-checks the receiver, calls requireContext(), checks that result is not null, and forwards to the matching ContextKt function. The int resource parameter on each is marked with an annotation whose name is unclear: f.b.u on the drawable helpers, f.b.e0 on dimensionFloat and dimensionPixels, f.b.w on typefaceFromRes, f.b.n_2 on getIntegerRes, and f.b.p_2 on getFloatRes and getPixelRes. Unlike the @ColorInt on the colour arguments, these names give no hint of what kind of ID is expected. The lint resource-type checks probably do not recognise them either, so the annotations do no useful work.

The fix is to give each parameter the AndroidX annotation that matches what it actually receives. I decide that from the parameter names and from which ContextKt function each helper calls. drawableRes on drawableFromRes, drawableWithColor and drawableWithStroke gets @DrawableRes. fontRes on typefaceFromRes gets @FontRes. getIntegerRes gets @IntegerRes. The dimension helpers get @DimenRes. I write them fully qualified as androidx.annotation.X, so the change does not depend on the file's import block. Adding imports would also work, but qualified names keep each edit local to its own line.

One case needs care. dimensionFloat and dimensionPixels used f.b.e0, while getFloatRes and getPixelRes used f.b.p_2. Two different annotation names could suggest two different resource kinds. But the latter pair takes a parameter called dimenRes, and all four are dimension lookups by name. So I mark all four @DimenRes. If getFloatRes actually reads a float stored some other way in ContextKt, lint could warn at call sites that pass a non-dimen ID. I still want to confirm what ContextKt.getFloatRes reads before I settle on that.

Annotations alone do not change the bytecode's behaviour. Every body stays exactly as it is: the same checkNotNullParameter and checkNotNullExpressionValue calls, the same forwarding. The annotation on @ColorInt and the @Nullable and @NotNull markers stay untouched. The only effect is what lint and IDE inspection report at call sites. That may surface new warnings in existing callers that were quietly passing the wrong resource kind. Those warnings are the point of the change, but they could fail a build that treats lint warnings as errors.

Other places probably carry the same unclear annotations and need a look. ContextKt's matching functions likely use them too, since the Fragment helpers delegate there, and view or activity extension files may follow the same style. I should fix those consistently, or lint will check the Fragment entry points but not the Context ones. I also need to confirm that androidx.annotation is on the module's compile classpath. It almost certainly is, because @ColorInt is already used unqualified here.

For verification, the module must compile and the existing behaviour tests, if any, must pass unchanged, since nothing at runtime moves. The meaningful check is a lint-level one. A lint test or a sample call that passes a string resource to drawableFromRes, or a drawable ID to dimensionPixels, should now be flagged with a resource-type error. Correct usages should produce no new warnings.